The test helper that opens screens breaks when an activity finishes itself in onCreate, for example a start screen that forwards to login and closes at once. In that case the helper should return the controller without driving the activity further, so those flows can be tested.

Right now `open` builds the controller, records it in `opened` and calls `setup()`. That always pushes the activity through create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, such as a router that forwards to `LoginActivity`, still gets started and resumed. Its later lifecycle code then runs on a screen that is already going away, and it can do work or show toasts that a real device never would. The new checks in `MainActivityTest` need the login route to produce no camera-failure or expired-session toasts.

So I call `create()` myself and check `isFinishing()` on the activity. If it is finishing, I return the controller at that point. If not, I run start, postCreate(null), resume and visible, which is the sequence `setup()` runs for us now. I still add the controller to `opened` before creating, so `closeAll` can clean it up either way. The doc comment needs to mention this exception. A test should check that launching without a stored session lands on login with neither toast.